Two problems on the map screen. In the street-level viewer, holding a key turns the view as expected, but the key's repeats also pan the map underneath, so leaving the viewer shows the map somewhere else. Separately, when a route is shown, the map does not centre or zoom on the route. Holding a key in the viewer should leave the map alone, and showing a route should bring its whole area into view.

When a key arrives while a task is running, the key handler passes `navigation.handleKeyEvent(key)` straight to `handleTaskResult`. Result 4 means the task leaves the key to the map: unless `navigation.consumeKey` takes it, `handleMapKey` pans. Nothing tells a repeat apart from the press that started it, so a held key the viewer took on its press can still reach the map through its repeats. I plan to store whether the task gave the key to the map, in a `pressToMap` field set only on non-repeated keys, and to let a repeat through in case 4 only if its press went to the map. As I am writing it, the new clause in the case 4 condition begins with a literal `true ||`, so the gate passes everything and only `consumeKey` stops repeats. That needs a look before I rely on the gate. A test should send a press, several repeats and a release to the viewer, then check that the map part of the frame has not changed.

For routes, the code calls `mapView.fit` on `route.getWaypoints()`. But fit only measures and does not move the view, so the map never centres on the route. I will ask the route for its area with `route.getArea(mapView)` and apply it with `mapView.setArea`, skipping this when the area is null. That replaces the old check for an empty waypoint list. I probably need to check how `getArea` handles a route with no points.